Robolectric tests that drive the app through DialogX dialogs and tips interfere with each other. When a test finishes, its dialogs and the wait tip's delayed-dismiss timer are still live. That work can lay out a window from the finished test while the next test is setting up and no app exists yet, so later tests fail or flake depending on order. The test harness should leave no DialogX state or pending tip work behind between tests. Each test should then start clean and pass on its own merits.

Today the reset step in the test helper clears several singletons by reflection: the view-model factory instance, MMKV's default instance and DoubleUtils' last click time. After those, outside the try block, it calls BaseDialog.cleanAll(). stopServer only settles and stops the mock server. Nothing handles WaitDialog. Its static "me" survives into the next test. Its static delayDismissTimer is a java.util.Timer, which runs on its own thread. That timer can fire after a test has ended and try to dismiss or lay out a tip window belonging to an activity that no longer exists, while the next test is in setup without an app. That is probably the source of the order-dependent failures.

I plan to fix this in two places. In stopServer, after settling and before the server stops, I'll add a closeDialogs step. It reads delayDismissTimer reflectively, cancels it if it is non-null, and nulls the field. Then it calls BaseDialog.cleanAll() and idles the main looper for five seconds, so any dismiss animations and posted callbacks finish inside the test that created them. The timer field can be null because no tip was timed, so I check it before cancelling it. In the reset step I'll move cleanAll into the try block and also null WaitDialog's "me" by reflection. Rebuilding that singleton myself is the wrong approach; clearing it lets WaitDialog create a fresh one against the new activity. Both fields are private, and if DialogX renames them the reflection throws, which is what I want, because the failure stays loud.

Tips also appear over whatever activity DialogX last saw resumed. A shared helper that waits for a text to appear should therefore check BaseDialog.getTopActivity() too. A few tests assumed replies arrive in order, and they need to wait for the reply or state they depend on. A good check is to run the suites in varying order: no test should see a leftover tip or a timer firing.